The search screen for a space has two private color helpers named getHeaderColor2 and getTextOnHeaderColor2. The "2" suffix suggests a second or alternate version, but they are the only header color helpers in the class. That makes readers look for an original that does not exist and makes the styling code harder to follow. The helpers should have plain, descriptive names. The header, icon, clear-button, text and hint colors must look exactly as they do now.

In the fragment, getStatusBarColor returns getHeaderColor2(). The top bar background is set from getStatusBarColor(). The back button icon, the clear-search button, the edit text color and its half-transparent hint are all painted with getTextOnHeaderColor2(). Both helpers branch on the kind of space. Networks and ordinary spaces use their theme's header color. Topic and Segment spaces use a fixed grey header with white text on it. The names themselves cause the problem: the "2" suffix hints at a duplicate or newer variant, and there is nothing to distinguish it from.

I intend to drop the suffix so the helpers become getHeaderColor and getTextOnHeaderColor. Both are private, so the only callers are inside this class. Those are the four paint and text-color calls in the setup code and the return in getStatusBarColor. The comment inside getTextOnHeaderColor refers to getHeaderColor2 by name, so it needs the new name too, or it will point at something that no longer exists. I also need to check that the class does not already declare or inherit members with the new names. MBFragment could define a getHeaderColor, and since these helpers are private, a name clash with an accessible base method would not even compile, because it would assign weaker access. If such a member exists, I have to pick a different name.

Behavior must not change. No branch logic is touched, only names. No new test is needed. Any existing check that the grey header and white text appear for Topic and Segment spaces, and the theme colors for networks and ordinary spaces, should still pass unchanged.